The app has no shared helper that says which video file extensions an upload accepts. It also has no shared way to show a count under a post in short form, so 1500 reads "1.5K" instead of the full number. Both should come from this utility class, so the upload and post code agree.

This class now holds only file name and mime type helpers, such as isImageMimeType. Two more shared helpers are needed. The first is the set of video extensions an upload accepts. For now that is only "mp4", which I return as an immutable single-item collection so callers cannot change it. The second is a compact count formatter. Counts below 1000 print as they are. Larger counts take the power of 1000 from a logarithm and print one decimal plus a letter from "KMGTPE". Long.MAX_VALUE only reaches 'E', so the index stays in range. Negative numbers fall into the below-1000 branch and print unchanged.

I make the formatter static, and add thin instance wrappers for int and long so callers holding a CommonUtil instance can use it either way. Tests should check 999 → "999", 1000 → "1.0K" and 1500 → "1.5K". They should also cover exact powers such as 1,000,000, because a floating-point logarithm could round the exponent down there. Long.MAX_VALUE needs a test too. String.format follows the default locale, so the decimal separator needs a look as well.